Deleting or renaming a video from the actions sheet does not work. After long-pressing a video and opening the actions sheet, choosing Delete or Rename does not get through: no confirm sheet appears for Delete, and a rename does not complete. Delete should first ask for confirmation and then remove only the selected videos. Rename should open a sheet that keeps the file's extension, so the user types only the new base name. After a rename, the selection should clear and the folder should list the new name. These are basic file operations and users expect them to work from the selection.

The actions sheet's handler probably sets the screen's deleteConfirm and renameDialog flags, but I need to check whether anything in MainScreen shows a sheet for them. The create-folder dialog is wired there, so I'll follow that pattern with two more composer groups. While deleteConfirm is true, showConfirmDialog gets the selection size and a dismiss that resets the flag. Its confirm goes through LibraryEffectRunner, which closes the sheet, deletes the selection and bumps the folder screen's refresh counter, uriState. While renameDialog is true and the selection is not empty, ItemListDialog opens on a copy of the selection. I pass a copy because onRenamed clears the selection, and the dialog's list must not change under it. onRenamed also bumps uriState so the folder re-lists.

Rename has a second problem. The rename flow renames the file on disk first and then calls VideoTagRepositoryImpl.movePath so the tag links follow. movePath today runs check(!target.exists()) right after returning early when source and target are the same. When the caller has already renamed, that target is the new file, so the check throws "Target exists" and the links never move. I could make rename go only through movePath. But the rename sheet probably relies on its own on-disk rename, so I'd rather have movePath treat a missing source as "already moved". In that case it skips the existence check and the renameTo or copy, and still sends the move notification and updates the links. Moves where the source still exists behave exactly as before.

The tests should pin both flows end to end on a real folder. For delete, the test long-presses beach.mp4, picks Delete, and asserts that the confirm sheet titled with confirm_deletion appears. After confirming, beach.mp4 must be gone and hills.mkv must remain. For rename, the test types "shore" into the new-name field and expects shore.mp4 on disk, with beach.mp4 gone, shore.mp4 listed on screen and no "selected" text left in the dump. The rename sheet's title reads the same as its confirm button, so the test has to click the last matching entry rather than the first.